Null-argument and null-value checks across the app go through a project-local helper in the `checks` package (`Checks`). That duplicates what the Kotlin runtime already provides. Every such check, including those in `LocationEventViewModel`, should use the Kotlin standard intrinsics instead, so there is one null-check mechanism and the separate helper no longer has to be kept in step.

Right now `LocationEventViewModel` imports `checks.Checks` and uses it in four places. In the constructor, `checkNotNullParameter` guards `preferenceRepo` and `firebaseRepo` under the names "sharedPreferenceRepo" and "firebaseDatabaseRepo". In the paging-source factory, `checkNotNull` guards `eventSource` before it is returned. In the callback that casts its first argument to a List, `checkNotNullParameter` guards `events`. The project already depends on the Kotlin runtime, since the file imports `kotlin.Unit` and coroutine builders. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNull` methods, so a second copy is redundant.

I am replacing the import and each call site with `Intrinsics`. The argument order and the name strings stay exactly as they are, so failure messages still identify the same parameters. I considered keeping `Checks` as a thin delegate, but that just preserves the indirection. I'll make the same swap in `ChatViewModel`, `PinIconAdapter`, `ChangeNameFragment`, `Tracker` and the other files that use the helper. Once nothing references `checks.Checks`, I can probably delete it, though any remaining imports need a look first. The exception type thrown on null may differ between the two helpers, so it is worth checking whether any caller catches it. A test should confirm that passing null for either constructor argument still throws and names the right parameter.